Binding classes call text through a project-specific helper, TextBindings, and in some other bindings through helpers with unclear names. The aim is for every binding to use the standard data binding library's TextView adapter. Text binding behaves consistently then, and the extra helper layer can be retired.

Right now ItemBindingImpl's executeBindings, when either of the low two dirty bits (0x3) is set, sends the title through TextBindings.bindText into nameView. It does this next to the icon visibility, tagged text and avatar updates. Other bindings do the same text work through TextBindings.setText, setMaxLength and setNumber, or through a call named getTappableElementInsets.RemoteActionCompatParcelizer, whose meaning is unclear. I'm moving them all onto androidx.databinding.adapters.TextViewBindingAdapter so there is one shared implementation to reason about.

In this file that means importing TextViewBindingAdapter and calling its bindText with the same nameView and title, keeping the call under the same 0x3 check. Nothing else in the block changes, and ViewBindings stays as it is. I still need to check that the library exposes methods with exactly these names and argument shapes, or this won't compile. I also need to check that a null title behaves the same as before, and that the project's other bindText callers expect the same semantics. A test should pin down that nameView shows the title after a rebind with bits 0x3 set, and that a null title is handled as it was before.